In MyTripActivity and several other activities, ApiClient.sendActivityRequest is called with a bare 0 or 1 as the HTTP method, and the list views are set up with a bare 0 as their color. Someone reading the code cannot tell that 0 means GET, 1 means POST, or that 0 is a transparent color. Replace these magic numbers with named equivalents. Behavior must not change, so the history request stays a GET and the list stays transparent.

In MyTripActivity the order history request passes 0 as the method argument to sendActivityRequest for "/service/order/history". The list view setup passes 0 to setCacheColorHint and to the ColorDrawable used as its selector. The intent of each 0 only becomes clear if you know that Volley's Request.Method.GET is 0 and that Color.TRANSPARENT is 0. The fix is to use those constants directly and import com.android.volley.Request and android.graphics.Color. Since the values are identical, the compiled behavior stays the same.

I could wrap the methods in an enum or in project-specific constants. But sendActivityRequest probably hands the int straight to Volley, so Volley's own names fit best and keep the signature unchanged. The same cleanup applies to the other activities: StationLineActivity, RedPacketActivity, FollowCarActivity, StartActivity, WalletActivity, OrderDetailActivity, TripDetailActivity and CommentActivity. In those, 1 becomes Request.Method.POST. While touching RedPacketActivity and StationLineActivity I'll also drop the redundant ListView cast on getRefreshableView. No test should be needed, but a quick check that GET and POST endpoints still respond is worthwhile.